After one gesture moves far enough to count as a drag, the touch tracker keeps treating later gestures as drags, even a tap that never moves. Drag detection should judge each gesture only by its own movement, starting from where the finger went down.

Right now the ACTION_DOWN branch records the source, the start time in e, the pressed flag C and the view D, but it leaves a, b, c and d alone. These fields are static, so every instance of the listener shares them. In ACTION_MOVE, c and d add up the absolute x and y travel since the last point. Because nothing ever resets them, they only grow. One real drag is enough to make every later move look like a drag. Also, because a and b still hold the last point of the previous gesture, the first move of a new gesture measures its travel from that old point.

The fix is to reset everything on ACTION_DOWN: set a and b to the down event's coordinates, and set c and d to zero. Then the totals cover only the current gesture. Turning the fields into instance fields is an option, but other code probably reads them as statics, and that still needs a check. So I keep the change small and update the stale comment to match. For tests, a gesture that drags and returns 1 should be followed by a gesture that does not move, and that one must return 2. The existing click test needs its drag to come from travel inside its own gesture, so I give it two moves, and the expected "touched" hook count rises by one.